In the all-channel screen there are two bugs. When someone taps a category in the "我最近访问的分类" (recently visited categories) grid, the analytics click event reports the row's adapter position as `$element_position` instead of which cell was tapped. That makes the position data useless for telling items apart. Separately, the horizontal second-level rows can misbehave after being recycled, because scroll handling from an earlier bind lingers on the inner list. Both should report and behave correctly for the current bind.

In the recent-categories click handler, the code reads the tapped item's name through `position1`, the inner grid index. It then puts `position` into `$element_position`, which is the outer row captured at bind time. Every cell in the row therefore reports the same number, and the existing comment even describes that. I want the event to carry `position1`, matching the element content, and the comment should say so. Whether dashboards expect zero-based indices probably still needs a check with whoever consumes `OrgSensors` data.

For `SecondListHolder` and `SpecialToSecondHolder`, bind already calls `setOnFlingListener(null)` on `recyclerViewAllChannelSecondItem` before attaching a new snap helper. A snap helper also registers a scroll listener, though, and nulling the fling listener doesn't remove it. I'm assuming the rest of bind may add its own listeners too, which I still need to confirm. So a recycled holder probably accumulates listeners across binds, and stale ones act on old data. I'll call `clearOnScrollListeners()` right before resetting the fling listener in both holders. That is simpler than tracking and removing individual listener references, and it matches the existing reset-then-attach pattern. One risk is that it also drops any listener meant to outlive the bind, so I should check that none is added elsewhere. A test should assert the reported position equals the tapped cell's index, and that rebinding a holder leaves only one active set of scroll listeners.